Code working with offline storage has no direct way to ask the storage DAO for a table's current schema definition. Callers must build a schema lookup themselves and keep their own caching logic. Any caller should be able to get a table's active definition, optionally through a cache it already holds.

Right now OfflineStorageDao extends BaseDao and has no way to hand out a table's definition. TableSchemaRepository can find a table in schema_info by name and softflag, and it returns a ReplicatedQueryTable whose tableDef holds the definition. So I want a thin method that builds the repository on the DAO's database, asks for softflag "0", and returns tableDef. If there is no active row it returns null rather than throwing, because a missing table is an expected result for callers.

Callers that resolve many tables probably want to avoid hitting schema_info again and again. So a second method takes a caller-owned Map as a cache. It returns the cached entry if there is one. Otherwise it looks the table up and stores the result only when it is non-null, so a table with no active definition is queried again later and never cached as absent. Tests should pin down three things. A non-zero softflag row is ignored. A null result leaves the cache untouched. A second call returns the cached object without another lookup.